When a friend is deleted on the user-operation screen, the friend list in the create-group-chat screen doesn't always refresh, so a removed contact can still be picked. Every screen listing friends should reload when any friend is deleted.

At the moment CreateGroupChatActivity subscribes to FriendDeleteEvent, and its handler just reloads FriendView. But the places that announce a deletion post other classes. UserOperationActivity posts FriendDeletedEvent, and RefreshUserEventRunnable posts DeleteFriendEvent. EventBus matches subscribers by event class, so this handler probably never fires for those deletions, and the list goes stale. Instead of teaching this screen to subscribe to all three types, I'll settle on one shared event carrying the user id, LabelHolder from app.common.model. Its name is unclear, but it is the type the posters and the other subscribers are switching to together.

This handler ignores the id and reloads unconditionally. Any other LabelHolder post would also trigger a reload, which costs only a refetch. SelectFriendActivity, JoinGroupChatActivity and EmployeeDetailActivity need the same subscriber switch. I still need to check that no remaining code posts the old event classes, and that BaseActivity registers with EventBus. A test should post a LabelHolder while this activity is registered and check that loadFriends runs.